Several fragments' onCreateView methods inflate their layout into the rootView field and then copy it into a local variable named content or view, which they use for every subsequent findViewById call. The alias adds nothing, and it makes readers wonder whether the two references could ever differ. The order detail screen shows this clearly: it looks up a long run of text views and the pay button through the alias. Each fragment should look up its child views directly from rootView. Behaviour must stay exactly as it is, with the same views found and the same listeners attached.

In onCreateView the order detail fragment inflates R.layout.fragment_order_detail into rootView and immediately assigns it to a local content. It then looks up about fifteen views through content: the chef name, fapiao header, witness, pay type, reservation amount and time, order number, user name and phone, address, order total, discount, pay amount, dish name, food list, and btn_pay. The last one gets an OrderDetailClickListener and the method returns rootView. content is never reassigned, so it always points at the same object as rootView. It is an alias and nothing more.

The fix is to drop the local and call findViewById on rootView directly. I thought about keeping a local and dropping the field usage instead. But rootView is what gets returned, and other fragments keep it across calls; SpecialDishAndRecommentFragment guards with rootView == null, for example. So the field is the real source of truth. Each lookup resolves against the same view object as before, so the view IDs and casts stay as they are. The onClick wiring and the return value do not change either.

The same alias appears in HomeFragment, MineFragment, OrderFragment, OrderStatusFragment and SpecialDishAndRecommentFragment, and those should get the same treatment. In OrderStatusFragment, rootView becomes the argument passed to OrderStatusLayoutTask in place of content, which is the same object. While in SpecialDishAndRecommentFragment, the (Boolean) casts on getCheckedStates().get(...) can probably go as well, which assumes the map is typed with Boolean values. That needs checking against MultiSelectAdapter and GroupedListAdapter before I remove the casts. Since this is a pure rename of references, the compiler is the main check. A smoke test that opens the order detail screen, sees the fields populated and taps the pay button should pin down that behaviour is unchanged.